In the product image gallery, a long press on a picture is meant to offer a save-picture menu. Instead, when the finger lifts after a long press, the gallery behaves as if the picture was tapped and closes, so the menu is lost along with the page. A long press should bring up the save option and leave the gallery open so the user can actually pick it.

In ProductImgGalleyActivity, each picture has an OnLongClickListener that calls bottomPopUp() and then returns false, and there is also an OnClickListener on the same view. Returning false tells the View framework that the long press was not consumed. It then still fires the click when the finger comes up, and that click probably closes the gallery, taking the popup with it. The fix is to return true from onLongClick. That marks the gesture as handled and stops the trailing click. I could guard inside the click listener with a flag set during the long press, but that adds state to work around a contract the framework already provides.

Plain taps must still close the gallery, and that path stays as it is. The test has to pin down the whole gesture, not just the popup. Starting from product 101, it opens the gallery by tapping img_content. It dispatches ACTION_DOWN on the iv view, holds for about a second so the long-press timeout passes, and then sends ACTION_UP. It then checks that a dialog containing "保存图片" is showing and that the gallery activity is not finishing. The finishing check is what catches the gallery closing, so both conditions are needed.